Node-name matching against location aliases depends on the device's default locale. On a device set to a locale such as Turkish, case conversion can change letters like "I", so known servers fail to map to their country and city. Matching should behave the same on every device.

LocationCatalog lowercases the node name with a plain toLowerCase() and then does a substring match against the aliases, which are all lowercase. That no-argument form uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a name with a capital I never contains the alias it should match. The result is that recognisable servers fall through to the unknown-location path. Calling toLowerCase(Locale.ROOT) makes the fold locale-independent, and the fix needs an import of java.util.Locale. I prefer this over dropping the lowercasing and matching case-insensitively in some other way, because the aliases are already stored lowercase and the existing loop over BY_ALIAS can stay as it is.

The same pattern shows up in SubscriptionSanitizer, where the status is lowercased before it is compared with the importable states. I fix that the same way. Other toLowerCase or toUpperCase calls in the project probably need a look too. Non-Latin names such as Cyrillic ones fold the same way under ROOT. A test should set Locale.setDefault to a Turkish locale, resolve a name containing a capital I, check that it maps to the expected location, and then restore the default locale.